Copying an SQTP environment reports failure to the caller even when the copy works. This happens whether the copy goes onto a PM3 SD card, between ordinary folders, or is a move. The method's result should be true when the copy or move completes and false when it fails, so callers can trust it.

The copy routine in SQTPEnvImpl has several branches. One saves to the PM3 SD card through SaveEnvironmentToPM3SDCard. Another copies a plain directory with FileUtilities.copyDirectory when neither path contains "MPLAB PM3 Card". A third copies the directory and then deletes the source. Each branch prints "IPE:Copy environment complete." on success, but none of them sets retVal. The method probably returns retVal, which presumably starts out false, so every call looks like a failure to its caller.

The simplest fix is to set retVal to true right next to each success message. That way the returned value follows the same success point the log already marks. In the move branch, the assignment comes after deleteDirectory, so a move only counts as done once the source is removed. In the two directory branches, an IOException leaves retVal false. Any branches outside these three still need a look, and so do the initial value of retVal and the callers.

A test should check that each path returns true on success and false when the card save returns false or a copy throws.